Request codes for permission prompts, the Bluetooth enable screen, the location settings screen, Google sign-in, the gallery picker and the camera are bare numbers (10101 to 10106) in several fragments. This user info screen alone uses 10101, 10102 and 10105. A reader can't tell what a number means without tracing its matching result handler. A typo in one place would quietly break the round trip, and a reused number would send a result to the wrong branch. I want each code defined once under a descriptive name and used everywhere by that name, with app behaviour unchanged.

In this fragment three literals carry the prompt round trips. requestPerms asks for coarse and fine location under 10101, and onRequestPermissionsResult checks for 10101. proceed starts the Bluetooth enable intent with 10102 in two places. showEnableLocationDialog opens location settings with 10105. onActivityResult switches on 10102 and 10105: it calls proceed on RESULT_OK for Bluetooth and calls proceed unconditionally after the settings screen. The Javadoc on proceed and the comment in requestPerms also cite the raw numbers.

Nothing is broken yet, but each pairing only works because two literals happen to match. The same numbers also appear in MemberListFragment, SettingsFragment, SignInFragment, PerksFragment and EditProfileFragment with the same meanings: 10102 is always Bluetooth enable and 10105 is always location settings. SignInFragment even has a comment warning that both numbers must stay equal. That warning is a sign the value wants a name.

I could add private static final fields in each fragment. That would still leave three copies of 10102 and two each of 10104 and 10105, and nothing would show that 10102 means the same thing everywhere. So I'm putting the codes in one shared holder under util.constants with names that say what each one is for: REQUEST_CODE_LOCATION, REQUEST_ENABLE_BT, REQUEST_ENABLE_LOCATION, REQUEST_SIGN_IN, REQUEST_GALLERY and REQUEST_IMAGE_CAPTURE. Every fragment then imports Requests. Moving to the Activity Result API would remove request codes altogether, but it changes how every callback is wired. That is a separate and riskier job than naming what already exists.

The constraint that matters here is the switch in onActivityResult. Case labels must be compile-time constants, so these fields have to be public static final int with literal initializers. An enum or a lazily computed value would not compile in a case label. I'll keep the numeric values exactly as they are today so that nothing routes differently. That covers any result that arrives for a prompt started before an update, and any code elsewhere that might still compare against a literal. The rest of the project should probably be searched for leftover 1010x literals before I finish. The permission code 123 in EditProfileFragment belongs to that file's own flow and is outside what I'm touching here.

Beyond the call sites, the comments have to follow. The proceed Javadoc, the requestPerms comment and the notes in the other fragments should refer to the names instead of the numbers, otherwise they will drift the first time a value changes. The import goes with the other util imports. Its exact position doesn't affect behaviour.

For tests, I'd like a small unit test on the constants holder. It should assert that all six values are distinct, so no two flows can ever capture each other's results. I'd also want it to pin the current values so a renumbering is a deliberate act. For this fragment, a test should check two things. First, calling onActivityResult with REQUEST_ENABLE_BT and RESULT_OK, or with REQUEST_ENABLE_LOCATION and any result code, reaches proceed again. Second, onRequestPermissionsResult only reacts to REQUEST_CODE_LOCATION.